The compass screen starts playing tones as soon as any one sample finishes loading, even though it uses five, and a failed load also counts as ready. Tones should begin only once every sample has loaded cleanly. The compass tests need to simulate all samples loading, so they keep exercising the sound path under that rule.

At present Compass.onLoadComplete sets soundLoad to true on the first callback, whatever the status, and the sensor handler then plays whichever tone the score band selects, possibly one not loaded yet. I'm changing it to count successful loads (status 0) and to flip soundLoad only when the count reaches soundFile1.length. Once that holds, the two tests that unlock sound by firing notifyResourceLoaded for R.raw.b1 alone will stop hearing anything. That breaks the test that checks plays after loading, and the sound menu toggle test too.

In the tests I'm adding a small loadTones helper that notifies every id in the TONES array with success, and calling it in both places. The helper keeps the load simulation in one spot and in step with the array the plays counter already uses. The first test still asserts zero plays before loading, which pins down that nothing sounds early. A test that loads only some tones, or reports a failed status, would pin down that sound stays off. That seems worth adding later rather than here.